The contacts helper class has three lookups that return wrong data. When a contact has several email addresses, the first non-primary address can be skipped or overwritten. getContactByDisplayName finds nothing when given a real name. Group info objects carry a person ID where the group's name should be. All three should return the email, contact and group name that callers expect.

The email collection loop keeps one address per contact: a primary address always goes into mails. A non-primary address is meant to go in only when the contact has none yet. But the guard checks phones.get(id) instead of mails.get(id). So whether an email is stored depends on the phone map, which is a copy-paste slip. The fix is to test the map being filled. A test should give one contact two non-primary emails and no phone entry, and check that the first one is kept. It should also check that a primary address still replaces it.

getContactByDisplayName queries the phones data URI. Its selection is Phone.NUMBER=?, and the javadoc even says it compares the name against the number. I'll switch the selection to Phone.DISPLAY_NAME and correct the comment, rather than adding a new query against another URI. The returned column stays CONTACT_ID. One edge case is that a contact with no phone row still isn't found.

In the group loop, the comment itself says column 1 is PERSON_ID. The group name is column 2, NAME, so groupName should read index 2. I still need to confirm that the projection in that query really puts NAME at index 2.